When a user signs in through a third-party account and updates their profile, the city is always sent to the server as the fixed code "000231", whatever city the user is actually in. The request should carry the user's real city code, so that server-side profile data is correct.

In ThirdLoginUserModel, the profile-update request builds a params map with user_auth_token, nickname and headimg taken from the caller's values. The citycode entry, though, is the literal "000231". The same literal appears again where the query string is assembled: the "citycode" case appends "citycode=000231&". Both the JSON body posted to Global.API_THIRD_LOGIN_MODIFYUSERINFO and the string built from the key cases therefore always report one city. I am replacing both literals with a citycode variable. If I change only one place, the body and the built string disagree, which probably breaks whatever signing or verification uses that string.

A citycode value has to come in alongside nickname and headimg. That probably means a new parameter on the method, or a field filled before the call, and every caller has to pass the real code. I still need to check how callers get it, and what happens when it is null or empty, because for null the string concatenation would then emit "citycode=null". A test should confirm that the posted JSON and the built string both carry the supplied code.